The focusable, clickable and indication modifier entry points take a read-only InteractionSource from an old package. This does not match how FocusableElement and the other elements consume interactions. They should take the MutableInteractionSource from androidx.compose.foundation.interaction, so callers pass one consistent source type everywhere.

Right now d_2.a takes a plain InteractionSource from the interaction package. When enabled is true it appends a FocusableElement built from that source, and when it is false it appends PointSelected.instance. The sibling helpers in c_2 and e_2 use the same old type and also branch on the IndicationInstance type. Those helpers are moving to MutableInteractionSource and IndicationNodeFactory, so this one has to follow. Otherwise focusable would be the odd one out, and a caller would need two different source types for modifiers that get chained together.

For this file it is only a signature and import swap. The enabled/disabled branch and the PointSelected fallback stay exactly as they are. FocusableElement's constructor probably needs to accept MutableInteractionSource, and I still need to check that, along with any other callers of d_2.a. A test should pin down two things: a disabled call still yields PointSelected.instance, and an enabled call produces a FocusableElement that carries the given mutable source.